The shared dispatcher behind several small UI callbacks misbehaves for any kind it has no case for. Its fallback branch assumes the target is a NotificationPermissionFragment and finishes a GoPremiumActivity with a false result. So a stray kind, including the blocking loading view's lookup of its message text (kind 15), ends in a cast failure or closes the premium screen. It also still carries several callbacks that probably belong elsewhere now. Unhandled kinds should do nothing and return Unit, and kind 15 should return the loading message view.

DispatchTask5 switches on an integer kind in two places. The first is dispatch(), which runs a kind only for its side effect. The second is the overridden invoke(), which runs the same Unit kinds and also the kinds that return a value. In both, the default branch casts target to NotificationPermissionFragment, reads its listener through delegatedProperties[0], casts that to GoPremiumActivity, calls finishWithResult(false) and then setLoading(false, false). The dispatch() javadoc admits that kinds 6, 7, 9, 11, 12, 14, 15, 20 and 25 to 28 reach that branch. In invoke() there is no case 15, so a BlockingLoadingView target lands in the fallback and fails the cast.

The root problem is that the fallback is a real behavior and not a guard. Any kind the switch doesn't list is treated as the notification-permission "decline" path, whatever the target is. I want the default to be inert: a plain return in dispatch() and Unit.INSTANCE in invoke(). The notification-permission and premium result handling then has to live with whoever owns it, and that needs a look elsewhere in the project. I would rather not keep it as an unnamed kind. I also considered mapping it to a fresh explicit case number. But the kind that used to reach it is exactly the ambiguity I want to remove, and the javadoc already shows that many unrelated kinds fall through.

Kind 15 in invoke() gets its own case. It casts target to BlockingLoadingView and returns findViewById(ViewIds.loadingMessage) as a TextView. That can be null when no view with that id is in the hierarchy, and I'll note this so callers don't assume non-null. dispatch() keeps no case 15, which matches its comment that value-returning kinds fall to the now-empty default there.

I'm also dropping kinds 3 (FilterViewModel applying selected filters in its scope), 5 (SecondaryViewModel's launch), 8 (TeamMembersActivity.finish), 17 (LandscapeClassView toggling the locked flag on its ui model), 23 (invoking the CallbackHolder callback) and, from invoke() only, 6 (the distinct key count of the content map). The class comment asks that the Unit kinds in both methods be edited together, so each one goes from both switches. The TeamMembersActivity, LandscapeClassView and GoPremiumActivity imports go with them. The invoke() javadoc should stop listing "a key count" among the return values. The risk here is a caller that still constructs this class with one of those kinds: after the change it silently does nothing instead of running. So before landing I need to search for every construction site of DispatchTask5 with kinds 3, 5, 6, 8, 17 and 23 and confirm they have moved to other callbacks. The same applies to any path that relied on the fallback to close GoPremiumActivity with false.

Everything else stays as it is: the finishes for kinds 2 and 4, the navigator resolution for 10, the Bluetooth stopScan for 16, the rail listener read for 18, the wifi settings path, the CompletionHolder null checks for 24, and the value kinds 7, 9 and 28. The dispatch() javadoc text changes to say unlisted kinds do nothing.

A test should pin down four things. First, invoke() with kind 15 on a BlockingLoadingView returns the message TextView, and returns null when that id is absent. Second, both dispatch() and invoke() with an unlisted kind (for example 3, 17, 23 or 26) leave the target untouched, and invoke() returns Unit.INSTANCE. Third, passing an arbitrary or null target to those kinds throws no cast failure. Fourth, the retained kinds, for instance 2, 4 and 24 with a null holder, still behave as before.